Opening the ticket selection screen crashes the app. In `onCreate`, `TicketSelectionFragment` calls `setup` on its view model before that view model has been created. The screen should open normally and show the correct max, min and initial ticket counts for the chosen event booking.

In `onCreate` the fragment calls `setHasOptionsMenu(true)` and then goes straight to `viewModel.setup(navArgs.eventBooking)`. The comment there says the view model has to be ready at this point, because `onViewCreated` reads the max, min and initial ticket counts from it. Nothing assigns `viewModel` before that `setup` call, though, so it is probably an uninitialized lateinit-style property declared in `BaseFragment`, and the fragment fails as soon as it is created. I still need to check how `BaseFragment` declares it.

The fix is to obtain the instance through `ViewModelProvider(this).get(TicketSelectionViewModel::class.java)` just before `setup`. Scoping it to the fragment means it survives configuration changes, whereas constructing it directly would lose that. I should also confirm that `setup` behaves when it is called again on an instance that was kept across a rotation. A test should check that launching the fragment with an event booking does not crash and that the pickers show the counts that come from the view model.